Several live-tournament fetchers in ActionRegistry have misleading names. getRosterAction returns a scorecard fetcher, getScoreAction returns a share fetcher, and others carry "2" or "Alt" suffixes. Callers like LiveTrackPresenter read wrongly. The names should say what each fetcher actually loads, with behaviour unchanged.

In LiveTrackPresenter, doGetScore calls ActionRegistry.getRosterAction(), which returns a LiveTrackScoreAction, a live player's scorecard, not a roster. doGetShare calls getScoreAction(), which returns a LiveTrackShareAction. Anyone reading the presenter would think score comes from a roster endpoint and sharing from a score endpoint. The registry's doc comment on getRosterAction already describes its real payload, so I'll name the methods after it: getLiveScorecardAction and getLiveScorecardPageAction. In the same pass I'll drop the "2"/"Alt" suffixes on the match list, room info, players and career fetchers.

This is a pure rename. Each method keeps returning the same action class, so I'm not adding new methods beside the old ones. Keeping aliases would leave the confusing names in use. Every caller has to be updated together: the presenter, MatchRoomMemberListA and MatchRoomMemberListF, LiveTrackA, and VooMLiveMatchF. The compiler will catch any call site I miss. A test only needs to check that each renamed accessor still returns the same action type as before.